Test comments in the test suite start with labels like "Job 8:", "Job 17:" and "Job 20:". These numbers point to a work plan that readers of the code cannot see, so they tell a newcomer nothing and look like leftover noise. The comments should just describe the behaviour each test checks, without the job prefix.

In MainActivityTest, three test comments begin with "Job 8:": the one over tabsSwitchFragmentAndStatusBar, the one over tabViewMadeAgain, and the one over backTwiceToLeave. Each then says what the test pins down, for example that back pressed twice within 2 s leaves and that after more than 2 s it toasts again. The prefix adds nothing a reader can follow. I drop it and capitalise the first word of what remains, and I leave the wording of each description alone because it already says what the test checks.

This is comment-only, so no test logic, annotation or Config value changes, and the tests need no new checks. The same prefix sits in other test classes, such as "Job 20:" in DebugScreensTest and "Job 17:" in WebViewActivityTest, so I do the same cleanup there. I also search the rest of the test tree for any remaining "Job " prefixes so none are left.